When the log appender is closed, log lines that were handed off for asynchronous writing but not yet written can be lost, because close flushes and clears the log directory before pending writes finish. Closing should keep every line logged before the call.

Xlog keeps an ExecutorService named writer that does the actual writes in the background. appenderClose currently calls appenderFlush(0L, true) straight away and then, under lock, sets logDir to null. Any write task still queued on writer can therefore run after the flush, or after logDir is gone, and its line is dropped or never written out. The fix is to wait for the queue to drain before flushing. If writer is single-threaded and runs tasks in order, which it probably is and which I should confirm, then submitting an empty task and blocking on its future waits for every earlier task. I prefer this to shutting writer down, because the logger may be reopened and the executor then still has to accept work.

For edge cases: if the calling thread is interrupted while waiting, I restore the interrupt flag and still go on to flush and close. An ExecutionException from the empty task should not happen, so logging a warning is enough. If close is ever called from the writer thread itself, get() would deadlock, so callers need a check. A test should log several lines, close at once, and check that all of them reach the file.